The filtered goods list screen no longer builds against the classify module. Its presenter callbacks, adapter data access, bean selection flags, status-layout calls and gyroscope registration use names that don't match the current contract, adapters, beans and helpers. It also has a visible fault: after a page of goods loads successfully, the content area is put back into the loading state instead of showing the results. Bring the screen in line with the APIs its sibling screens already use, so that it compiles, shows results once they arrive, and shows the usual empty-result view when a search finds nothing.

NewListClassifyActivity extends BaseIMActivity with ClassifyPersenter. It currently handles presenter results in an override named onSuccess and errors in onTitleClick. The sibling screens (MallActivity, BrandActivity, MoreShopActivity) are being moved onto showResult and showError for the same contract, so the view interface probably declares those names. Under the old names, these overrides match nothing and the activity doesn't compile. I'll rename both and keep their bodies. The error handler stays empty, as it is now.

The rest of the breakage follows the same pattern. The adapters are read through a `data` property in many places: mallAdapter in the open/collapse toggle, the mall click handler and resetFilters; goodsAdapter in loadMore and the reload path; classifyAdapter throughout showClassifyPopup and the item-click handler. Elsewhere in the module those reads become getData(), which suggests the adapters expose a plain method rather than a Kotlin-visible property. The filter beans are marked with `select = true`, but the Kotlin-visible name appears to be isSelect, which BrandActivity already uses on its beans. The ClassifySelectAdapter.OnItemClick callback is implemented as onItemSelect, but the interface method is onItemClick. In onResume, GyroscopeObserver is registered with registerListener, where the helper's method probably is startListening. I still need to check that onPause uses the matching stop call.

One case is a real behaviour bug, not just a rename. In the goods branch of the result handler, when a non-empty page comes back, the code calls showLoading() on the MultipleStatusLayout. That pushes the status layout back into its loading state right after data arrives. The correct call is hideNotify(), which clears any overlay so the list shows. In the same branch, the empty case on the first page calls showNotify with the search_empty image and the text "没有搜索结果". That should be showCustom, which takes an image resource and a message. I'll keep the image and text as they are. On later pages an empty result still doesn't trigger the empty view, and that stays the same.

I'm not adding adapter extension properties or compatibility aliases to bridge the old names, because that would leave this screen on a different convention from its siblings. Renaming the call sites matches what MallActivity, BrandActivity and MoreShopActivity are doing. The mall toggle's check against a list size of 5 stays as it is. mallAdapter's `bean.setSelect(false)` calls already use the setter form and need no change. The `!!` on size in showClassifyPopup and on the list in the item-click handler are left as they are. I won't alter those null-handling choices here.

Other files move in step. ListClassifyActivity switches its fragment calls to property access, e.g. keyWord, origin, scrollTopClick and categoryId, and BrandActivity, MallActivity and MoreShopActivity follow the showResult/showError and getData() conventions. I still need to check whether any other implementer of the ClassifySelectAdapter or MallAdapter click interfaces uses the old callback names.

A test should pin down the status layout's behaviour. After a first-page load with goods, the content layout should not be in the loading state. After a first-page load with an empty list, the custom empty view should appear with the search-empty image and its message. An entry id passed for style, space, brand or category should mark the matching bean as selected and put its name on the tab label. Selecting an item from the classify popup should still reach the item-click handler. Finally, a compile check of the module is the most direct guard for the renamed overrides.